The image download use case is out of step with the helpers it depends on. The directory helper, the failure result's fields, and the config-store calls for progress reporting and image download are being renamed across the project. This use case still uses the old names, so it stops building once those renames land. It should compile against the current names and keep behaving exactly as it does now: same progress messages, same stop-between-images cancellation, same error reporting and the same cleanup. Nothing about the download flow itself should change.

Right now `DownloadImagesUseCase` posts an initial progress value and reads the articles from `prefsRepository`. It creates the app directory through `Util.createAppDirectory()`, then loops over the clients. Before each image it checks `cancelled` and, if set, posts an `UpdateFailed` with `message = ""` and `cancelled = true`, then returns. Otherwise it wraps the download in `configStore.withProgressListener { downloaded, total -> ... }`, formats the "Recibiendo foto" text and calls `downloadImage(farm, shop)`. Any exception is printed, sent to Crashlytics and posted as `UpdateFailed` with `message = e.message.toString()`. `downloading` is reset in `finally`.

The need is purely mechanical. The surrounding code is moving to new names, as the neighbouring use cases show with their own renamed state types and parameters. So I point this file at `BitmapLoader.createAppDirectory()`, `configStore.withRequest { ... }` and `downloadImagen(...)`. The two `UpdateFailed` constructions move to `errorDescription`, and the cancel path moves to `retryable`. I want to keep the lambda body, the `toInt()` truncation, the `advance` counting and the `finally` reset as they are, and not clean anything up at the same time.

One point needs a look rather than a blind swap. The cancel branch used to set `cancelled = true`, and it now has to set `retryable = true`. I should check how observers of `UpdateFailed` read that field, so a user cancellation is still shown the way it was and not as some other failure. I also need to confirm that `withRequest` still passes `(downloaded, total)` in that order. A test should pin three things: cancelling between images posts a failure carrying the flag the UI uses for cancellation, a thrown exception's message reaches `errorDescription`, and `downloading` ends up false on every path.